Two problems in the mantra screen. If the user leaves before the mantra list response arrives, the callback still runs against a fragment that is no longer attached. Also, the tag carousel's page indicator shows one dot per tag rather than one per visible column, so its dots do not match what the user scrolls through. The indicator should match the columns, and a late response should not touch a detached fragment.

In the network callback, ProgressHUD.hide() runs first so the HUD closes on every response. The code then goes straight on to read response.body() and build the UI. When the fragment has already been detached, that work touches a context and bindings that are gone. I keep the hide where it is, because the HUD must close regardless. Right after it I return early when !isAdded, so the dismissal still happens and nothing after it runs.

For the tags, the code currently calls indicator.attachToRecyclerView(binding.recyclerView). The indicator reads the adapter when it attaches and makes one dot per item, which means one per tag. Reordering the calls would not fix that. Instead I drop the attachment and add an OnScrollListener. It takes the GridLayoutManager's findFirstVisibleItemPosition, skips NO_POSITION, and sets the current position to first / 2, which assumes two items per column. The dot count then has to be set to the number of columns somewhere, which still needs a look. A test should scroll across columns and check which dot is selected, and should detach the fragment before the response arrives.